The test in MoneyJobsTest that checks that paid credit purchases are reported depends on test order. A popup left showing by an earlier test, on a screen that no longer exists, can hold up the process-wide popup queue. The test should start from a clean queue, as a new process would, so it passes whatever ran before it.

AnimationQueue is a singleton shared across the whole process. When an earlier test ends while a popup is still animating, the animating flag stays set and later entries wait in the internal queue. The screen that would have cleared them is gone, so the queue is probably stuck for good. The purchase part of this test then expects popups that never appear, and whether it passes depends on which tests ran first.

Right before billing reports the two purchases, I reset the queue: I call AnimationQueue.setAnimating(false) and clear its private "queue" LinkedList by reflection. The test already uses reflection to get purchaseManager, so this fits the file's style. Adding a public reset method to production code only for a test is the other option, and I'd rather not widen that API. I should still check that the field name and type match the real class. The test should then pass both when run alone and when run after tests that leave popups open.